The generated data-binding classes, including the news filter binding, do not compile. The view-ID table uses a resource class that does not resolve, and the constructor calls the inflation helper through a class that the binding bases no longer extend. The news filter screen, and the other screens that share these bindings, cannot be built until the references resolve, with every view landing in the same slot as before.

NewsFilterBinding fills VIEW_IDS in a static block, mapping eight ids for the language card, icon, labels, value, clear button, my-subs card and switch to slots 1 through 8. The public constructor asks ViewDataBinding.j for a nine-slot array, with the root at 0, and passes it to the private constructor. Two references break the build. The first is R.Ids, which is not the standard R.id class that generated resources use. The second is ViewDataBinding: sibling bases such as CardBinding, MaterialCardBinding and AddItemBinding now extend androidx.databinding.p_2, so the static helper j should be reached through that class. The name p_2 is unclear, but it is the type the hierarchy actually uses. I will write it fully qualified rather than rely on imports, because some files still import ViewDataBinding and that could be misleading. SubscriptionItemBindingBase probably sits on the same base, but that still needs a look.

I am keeping the mapping exactly as it is: the same eight ids, the same slot numbers, the count of 9 and the null include argument. The sibling bindings need the same two fixes. Some of them also need their super calls moved to the first statement, with casts inlined, since Java rejects statements before super. A test should inflate the news filter layout and check that slots 1 through 8 are non-null and hold the expected view types.